When the messaging service is told that a new push token exists, it ignores the token it was handed and asks the deprecated FirebaseInstanceId API instead. That API is outdated and may not match the new token. The token should come from the new-token callback itself, so it stays current and reliable.

Right now onNewToken in FireBaseInstanceIdService gets the fresh token as its parameter s, but it throws that away and calls FirebaseInstanceId.getInstance().getToken(). That call belongs to a deprecated API, and it can return a stale or null value inside the callback. The rest of the handler stays as it is. It checks the token for null, stores the literal text "null" as an empty string through SessionManager, and passes the unchanged value on to Freshchat. I only need to change where the token comes from. Assigning s to refreshedToken is the smallest fix, and it drops the only use of the FirebaseInstanceId import, so I remove that import too.

I keep the null check even though the callback should always deliver a token, since it costs nothing and protects the Freshchat call. The comment above the assignment has to say the parameter is used. A test should fire onNewToken with a known string and check that the session store and Freshchat both get exactly that string. It should also fire it with "null" and check that the stored value is empty.